The callback and listener classes across the app use awkward parameter and local names such as `mainactivity`, `apiresponse`, `versioninfo`, `dialoginterface`, `i` and `title2`. They hurt readability and clash with the conventions used elsewhere. Rename them to clear, camelCase, conventional names, for example `activity`, `response`, `versionInfo`, `dialog`, `which` and `position`. Behaviour must not change at all. The point is only to make these small classes easier to read and maintain.

In `VersionCheckCallback` the constructor takes `mainactivity` and assigns it to the final `activity` field. `onSuccess` receives the body as `apiresponse`, and the result goes into a local called `versioninfo`. From that local the code reads `needUpdate`, `forceUpdate`, `getUpdatePath`, `getClientVersion` and `getUpdateContent`, then fills an `UpdateDialog`. The logic is fine. Only the all-lowercase names make it harder to read than it should be. I'll name the constructor parameter `activity` and assign it with `this.activity`, which is the idiomatic way when a parameter shadows the field. `apiresponse` becomes `response` and `versioninfo` becomes `versionInfo`, and every use inside the `ApiResponse.success(code)` branch has to follow.

The same pattern appears in `LoginCheckListener`, `WebHolder`, `DialogFinishListener`, `DialogStartListener` and `GuideItemClickListener`, and I'll fix those at the same time. In the interface overrides I'll match the framework's own parameter names: `dialog`/`which` for `OnClickListener` and `position` for the item click. In `WebViewChromeClient` the local `title2` becomes `titleView`, which keeps it distinct from the `title` parameter. The one real risk is missing a use or shadowing the field by mistake, so each constructor has to use `this.` on the left-hand side. Signatures and types stay the same, so callers don't change. No new tests are needed. The existing build and a manual version-check run should show identical behaviour.